RoomLoggedIn keeps its streams and seats as untyped lists, so every reader has to cast the elements. It also requires every field on construction. It should carry typed stream and seat lists, allow room info to be absent, and let callers build it with only the essential values.

Today RoomLoggedIn declares streams and seats as List<Any>. Its doc comment even warns that the elements have no static type and must be cast wherever they are read. roomInfo is a non-null ChatroomListItem, and role and isXolLoginRoom have to be passed on every construction. I want streams typed as List<StreamInfo> and seats as List<SeatInfo>, which means importing SeatInfo from the model package. StreamInfo probably resolves in this package already, and I need to confirm that. roomInfo becomes nullable with a null default, matching RequestingRoomLogin, which gets the same change. The other fields default to empty lists, ChatroomRole.Common and false, so the state can start at login and be filled in later.

isXolLoginRoom starting false matters. XoLEventHandler flips it to true on room entry, and pushStream refuses to push until that flag is set, so the doc comment should describe the flag instead of the casting caveat.

Any code that now handles roomInfo must cope with null. Code that put non-stream or non-seat objects into these lists will stop compiling, so I still need to check those builders. A test should check the defaults on a minimal construction and that copy(isXolLoginRoom = true) keeps the other fields.